When I forward a mail with attachments, close the compose screen and confirm saving it as a draft, the app always says the draft was saved and closes the screen. It does this even when the attachments could not be loaded, for example when the server is unreachable, and then nothing is stored. The typed text and recipients are gone, and the message claims otherwise. In that case I want an error message instead, and I want the forward to stay open with its contents so I can try again.

After the attachments load, AttachmentLoadCallback stores them and calls saveDraftLocally only on the success path. The code after that runs either way: it dismisses progressDialog2 and ignores any error from that, shows msg_save_draft, and calls activity.finish(). Its own comment says the toast and finish run whether or not the draft was saved. A failed attachment fetch is therefore reported as a saved draft, and the screen holding the user's work closes.

The fix is to branch that tail on the same success outcome that already decides whether to save. On success it keeps msg_save_draft and finishes. On failure it shows the generic m_error_common and leaves the activity alone. I could save the draft without its attachments, or retry the fetch, but that would silently drop attachments or hide the failure. Keeping the screen open keeps the work and leaves retrying to the user. Dismissing the dialog stays unconditional, so no progress dialog is left behind on failure. The class comment and the inline comment need updating to describe this.

The test in ReplyForwardTest opens a forward, types a recipient and lets it settle. It then stops the server so loading the attachments fails, presses back and clicks the confirm dialog's positive button. It records the toast count before the click and waits for a new toast, so an earlier toast cannot satisfy the wait. It then asserts that the latest toast is m_error_common and that the activity is not finishing.